In the OCR results list, rows sometimes show stale text or have no divider. After scrolling, a row can show another result's title and text, and a middle row can lose its divider line. Each row should always show its own content, and every row except the last should have a divider.

In OcrResultAdapter's bind method, the title and text of an OcrItemViewHolder are set only in one branch. When that condition fails, nothing is written, so a recycled holder keeps whatever a previous position put there. The divider works the same way: the code hides it with View.GONE for the last position (getItemCount()-1) but never makes it visible again. Once a holder has been bound as the last row and is then reused for an earlier position, its divider stays gone. Both problems come from RecyclerView reusing view holders whose state is only partly reset.

The fix is to give each condition an else branch that sets every field. In the non-matching case I clear titleView and textView to empty strings, and for every position other than the last I set the divider to View.VISIBLE. I could reset everything in onViewRecycled, but setting all state in one place during bind is simpler and keeps the two paths symmetric. A test should bind the same holder first to a position that fills the text and then to one that does not, checking the text is empty. It should also bind the last position and then a middle one, checking the divider is visible again.